The app-start harness that drives an app through scripted steps behaves unlike a real phone in several ways. It launches the wrong screen when the manifest has more than one launcher activity. It reports no telephony, so share-by-SMS never appears. Videos whose address is set after a screen opens are never prepared or played. Disabled buttons still respond to clicks. The log of activities started outside the app hides their data and array extras. Scripts also need to open the options menu and choose an item by title, and to swipe across a view, with the syntax documented.

When no activity is named, the harness asks the package manager for the launch intent. Robolectric sorts launcher activities by name, so an app with several launcher entries starts whichever sorts first, not the first one in the manifest as a device would. I plan to query every activity that answers MAIN with the LAUNCHER category in the app's package, then walk the package's activities from getPackageInfo with GET_ACTIVITIES and take the first that is in that set. That relies on getPackageInfo returning activities in manifest order, and the javadoc should say this. Resolving the intent's own order would keep the same name sorting, so it doesn't help.

prepareDevice sets up a camera, location and permissions, but not FEATURE_TELEPHONY. Apps that check for it before offering SMS hide the option. One setSystemFeature call on the shadow package manager fixes this, and the doc comment should list telephony. The sharing test that goes with it can then press the SMS button in the share dialog. It should check that the started intent has type vnd.android-dir/mms-sms and that the channel parsed from sms_body is the one the server named.

Video handling is the largest gap. Today playVideos runs once, right after controller.setup(), and only schedules the completion listener if the view is already playing. A VideoView whose URI is set later, for example after a download, is never seen. The OnPreparedListener is never called either, so code waiting for the video's size just stalls. I will call playVideos from the idle loop on the top screen's decor view, next to sizeSurfaces. Calling it on every pass means each view must be prepared only once per URI, so I keep a WeakHashMap from view to URI. A view is skipped when its URI is unchanged, when it has no URI, or when it isn't shown. For each new one I build a MediaPlayer that reports a 480x320 frame, set its data source, prepare it, and pass it to onPrepared. The completion after 1.5 s then gets that same player instead of a fresh one. This depends on ShadowMediaPlayer accepting the URI string as a data source, so the existing data-source setup in prepareDevice needs a look. playVideos can now throw, and the loop already sleeps inside a method that allows exceptions, which is probably fine.

In click steps, performClick fires even on a disabled view, which a finger can't do. After climbing to the clickable ancestor I check isEnabled and log "== disabled <name>" instead of clicking.

The new "menu:" step builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu on the top activity. If both return true, it finds the item by title. A click listener set on the item has to run first. RoboMenuItem keeps it in a private field, which I read through ReflectionHelpers. If there is no listener, or it returns false, the click goes to onMenuItemSelected with FEATURE_OPTIONS_PANEL, which is how the framework routes it. A missing item is logged, not thrown. The "swipe:" step takes an id and x1,x2. It sends DOWN at the view's vertical middle, then MOVE events every 20 ms, and UP at the fifth step at x2, so about 100 ms in all, which counts as a fling for gesture detectors. A missing view or missing coordinates are logged. Both steps go into the class javadoc.

The outside-start log currently prints the intent plus the extras bundle's summary, which can hide array values. I will print the data string and every extra as key=value, with Object arrays expanded through Arrays.toString. That way a script author can see the exact recipients or bodies an SMS or email intent carries.